When downloading the latest alert settings fails (for example with no network), the news feed never refreshes, because the follow-up step only runs on success. Also, if no enabled categories have been stored yet, filtering probably breaks on a missing list. The feed should still refresh after a failed download and should filter sensibly when no categories are stored.

Right now the background method fetches MyAlerts from restService, stores the subscribed category ids through preferencesManager, and only then calls downloadLatestAlertSettingsFinished, all inside the try. If getMyAlerts throws, the exception is printed and downloadLatestAlertSettingsFinished is never reached, so refreshFirstPage with contentManager.getNews(true) never happens and the list stays stale. I'll move the call after the try/catch so it runs either way; on failure it re-reads the news with whatever categories were stored before. I'll update the comment in that method to say it runs after success or failure.

That exposes a second path. On a first launch with no network, getEnabledNewsfeedCategories for the current org probably returns null, and the filter then works on that list. Rather than treating null as "show everything", I'll use an empty list, so only news items that have no categories get through, which matches an empty intersection. A test should check that a failing getMyAlerts still triggers a refresh, and that with no stored categories, only category-free items appear and expired items (getVisibleUntil before now) are still dropped.